The operator repository still runs on an old in-house reactive and broadcast layer: its own task chain, subject, scheduler constants, cancellation types and broadcast manager. The other repositories are being moved to RxJava 2 and AndroidX local broadcasts, and this one needs to follow so the app has one reactive stack. Callers should get the current operator as an RxJava stream that late subscribers can still read. The stream should reload on the IO scheduler whenever an operator update broadcast arrives, and registering and unregistering for those broadcasts should behave as it does today.

Today the repository keeps one `operator` field. The first request for it creates a subject through `new Subject<User>().toObservable()`. It then builds an `OperatorLoader` and runs it through `QueryChain.of(loader).subscribeOn(Schedulers.IO).subscribe(loader)`. Before that first load it registers a `BroadcastReceiver` for `OperatorManager.OperatorEvents.ON_UPDATE`, so an update that arrives mid-load still triggers a reload. The receiver reruns the same chain whenever `operator` is non-null. The loader is a `Task<User>` and `Cancellable` that reads `manager.getCurrentUser()` and pushes the result with `emitter.onNext`. It also forwards `onSubscribe(Subscription)` to its `ResultObserver<User>` field. The fit between these types is already awkward: the constructor takes an `Observable<User>` but stores it as a `ResultObserver<User>`.

Sibling repositories such as the course, item and category ones are moving to `io.reactivex` and `LocalBroadcastManager`. This class is the odd one out, and it cannot share types with them. The fix is a straight swap onto the RxJava 2 equivalents, with no redesign.

The core choice is what to hold in `operator`. It has to be something the loader can push into and callers can subscribe to, so it must be both an Observer and an Observable. A `BehaviorSubject<User>` is both, which lets me drop the mismatched constructor and take `Observer<User>` directly. It also replays the latest operator to anyone who subscribes after the background read finishes. That matters because the first load starts before the method returns and may well complete before the caller subscribes. A plain `PublishSubject` would lose that value. A single operator read is one-shot, so the loader becomes a `SingleOnSubscribe<User>` that calls `emitter.onSuccess` rather than `onNext`. It also becomes a `SingleObserver` so it can subscribe to its own `Single.create(loader)`. `Schedulers.io()` replaces `Schedulers.IO`; I keep IO rather than the `Schedulers.single()` the item and category repositories use, because the class doc promises the IO scheduler. The declared `throws ServiceException` still works, with the exception now imported from the `service` package, since `SingleOnSubscribe.subscribe` may throw any exception.

Some behaviour has to hold. `onSubscribe` now receives a `Disposable` and still forwards it to the subject, which means every reload hands the subject a new Disposable. That is allowed on a Subject. The loader's remaining success and error callbacks still need a look, to confirm they forward onto the subject with the RxJava 2 signatures. I also need to check how an error from `getCurrentUser` reaches subscribers, since it goes through a shared subject. The guards on `receiverRegistered` and `operator == null` stay as they are. Repeated calls keep returning the same subject and register the receiver once. `unregisterReceiver` still resets the flag, now through `LocalBroadcastManager.getInstance(mApplication)`.

Beyond the imports, the public type of `operator` changes, and so probably does the method's return type. Every caller that consumed the old observable type needs checking and adapting to RxJava 2. The build also needs the AndroidX local broadcast manager and RxJava 2 dependencies, which the sibling migrations likely already bring in.

A test should cover several points. The first request returns a subject, and a subscriber that attaches after the load completes still receives the current user. A second request returns the same instance and starts no new load. Sending `ON_UPDATE` through `LocalBroadcastManager` causes a fresh read whose value reaches existing subscribers. The receiver is registered only once, and `unregisterReceiver` clears the flag.